The coupon tests still refer to letter-prefixed codes such as C1001, C1002, C1003 and C2001. The shared test data is moving to realistic numeric codes (20170001 to 20170004), so these lookups would miss their rows. Each coupon test should use the new code for the same case: an unused coupon of this farm, one already used, one expired, and one from another farm. That keeps the tests exercising redemption with codes shaped like the ones the app really sees.

The coupon tests rely on codes from the fixture data. `redeemTheCouponInAPhotoOfItsQrCode` encodes C1001 into a 160×160 QR image and picks it from the album. It then expects the toast "验证成功：青城山一日游 立减20元" and checks that the row in "coupons" with that code has status "2". `onlyAnUnusedCouponOfThisFarmIsRedeemed` types a series of codes and checks each toast: C2001 belongs to another farm, C1002 was used at 2017-03-12 12:00:00, and C1003 has expired. The seed data is being made more realistic, with owner phones like 13800000005 elsewhere, so the coupon codes become eight-digit numbers. I map the codes one to one: C1001 becomes 20170001, C1002 becomes 20170002, C1003 becomes 20170003, and C2001 becomes 20170004. The expected messages stay exactly as they are.

I should check that the seed rows for 20170001 through 20170004 keep the same farm, status, use time and expiry as the old rows. Only then do the toasts still line up. The empty code and X9 cases need no change. X9 still isn't a valid code, so it should keep giving "券码无效". The test pins two things. A numeric code decoded from a QR photo must redeem the right coupon and set its status to "2". A typed numeric code must be rejected with the right message in each of the failure cases.